When a user taps Apply on a free font's detail screen, the font becomes the keyboard's font, but nothing else happens. The user stays on the detail page and has no immediate way to see the font in use. Apply should close the detail page and take the user straight to the try-out keyboard for that font, so they can type with it right away.

Today, in the detail activity test, applying "font_bubble" sets it as ZalleRioFormatter's current font. The test then has to click ivClose itself to leave the page. In the activity, the EventObserver wrapping ZalleRioDetailBackHandler(this, 1) is subscribed to the view model's backEvent. I want Apply to behave like the unlock flow instead, so I will point that handler at unlockEvent. That should make Apply finish the page and open TryoutKeyboardActivity. This probably depends on the view model firing unlockEvent on Apply and on the handler launching the try-out with the right type, so I still need to check both. Reusing the existing handler seems better than adding a separate navigation path from the action item.

The test needs to pin down four things after the click. The font id is still "font_bubble". The detail activity is finishing, with no manual close click. The next started activity is TryoutKeyboardActivity. Its "key_tryout_type" extra is 10, which I take to be the font try-out type. The rest of the test, which types into a plain activity and checks the output in the font, can stay as it is.